The billing callbacks in the settings screen's acknowledge listener take a result type with an unclear name and read a one-letter field for the response code. That makes the code hard to read and inconsistent with the billing library's listener interfaces. The callbacks should use the library's documented result type, with behaviour unchanged.

Right now `onAcknowledgePurchaseResponse` receives a `Z0.d`. It logs `billingResult.a` through `PremiumFragment.billingResponseName` and returns early unless `a` is 0. The interface being implemented is `AcknowledgePurchaseResponseListener`, whose contract is written in terms of `BillingResult`, so the opaque type and field name hide what the value means. I'll change the parameter to `BillingResult`, import it, and read `responseCode` in both the log call and the early return. The comparison against 0 stays exactly as it is, so only an OK result continues into the `PremiumFragment` branch. I'm not adding a named constant because the sibling listeners compare against literal codes too.

This can't be done in one file alone. `PurchaseUpdateListener`, `ProductDetailsListener`, `OwnedPurchasesListener` and `onBillingSetupFinished` in `ActionDispatcher` all pass the same object around, and the test builds results directly, so they all need to move together. The test should confirm two things: a result with a non-zero code stores nothing, and an OK acknowledgement still takes the premium path.